The order detail screen's class is now called MyOrderDetailsActivity, but MeEvaluationActivity and several other screens still import and launch the old MyOrderDetailActivity. Every place that opens order details must point at the renamed screen so the app builds and tapping an entry opens the order.

Right now MeEvaluationActivity imports MyOrderDetailActivity from the order package. When an evaluation item is tapped, it puts the item's orderId into a Bundle and calls ActivityNavigator.startActivityWithExtras with that class. Once the activity carries the plural name MyOrderDetailsActivity, this reference no longer resolves. The same goes for ConfirmOrderActivity, ConfirmPayOrderActivity, AccountUsageRecordActivity, OrderNotificationActivity, PaidAccountDetailActivity, UnPaidFragment and EnjoyCarOrderActivity, plus probably a few more callers. I'm not adding a compatibility alias. Every caller should point straight at the new class so only one name exists.

The fix here is only the import and the class literal. The orderId extra and the navigator call stay the same. Other callers also pass orderType and confirm, and I leave those untouched. The manifest entry for the activity probably needs the new name too, and I should search the project for any leftover MyOrderDetailActivity. A quick check would tap an evaluation row and confirm that the details screen opens with that order's id.